In the date formatting helper, the local that holds the slot for the year part is named `indexDate`. That is misleading next to `indexMonth` and `indexDay`, and it invites mistakes. Give it a name that says what it holds, and keep the formatting behaviour exactly as it is.

The helper reads the configured `dateFormat` and halves the index of 'Y', 'M' and 'D' to get slots 0 to 2. For example, "DDMMYY" gives D=0, M=1 and Y=2. It then fills a three-element `parts` array from a 6- or 8-character input that is always read as year, month, day, and joins the parts with the configured separator. The year slot lives in `indexDate`. Beside `indexMonth` and `indexDay`, that name reads as if it meant the day or the whole date. Someone editing the year branch could easily swap it for `indexDay`.

I'm renaming it to `indexYear` and updating both assignments, in the 6-length and 8-length branches. Nothing else changes. The substring bounds, the halving arithmetic and the separator handling stay as they are, so the output should be identical. A test should pin down that "940623" under DDMMYY with '-' still produces "23-06-94", and that an 8-digit input such as "19940623" puts the four-digit year in the correct slot.